Every saved-setting read in the app, in sticker and backdrop panels, ads, fonts, referrals, what's-new and the tests, goes through `HomeSettings.getString2`. That name is unclear and suggests there is a second variant. Callers should read stored strings through one plainly named accessor, `HomeSettings.getString`.

Right now every caller fetches stored JSON and values with `HomeSettings.getString2(context, key)`. That covers PREFF_STICKERS, PREFF_BACKDROPS, PREFF_AD_CONFIG_V3, the font config keys, the referral history and the trial-days key. It is unclear what the "2" means, so anyone reading a caller has to go into HomeSettings to find out whether there is a different `getString`. I want a single clear name, `getString`, for reading one string setting. I am renaming it rather than adding a wrapper and keeping both, because two names for the same read would bring back the confusion.

The change is mechanical: the same arguments, the same keys and the same empty or null handling at each call site. HomeSettings itself has to change too. I also need to check whether it already has a `getString` overload that could clash. I am updating the tests as well. The EditorToolsTest wait on PREFF_STICKERS and the ReferralManagerTest assertions on PREF_REFER_EARN_HISTORY and PREFERENCE_REFERRAL_INSTALL_CAPTURED call it directly, so they would not compile otherwise. No behaviour should change, so the existing tests passing is the check.